The leave-credits row builds its remaining/total summary text in two branches, depending on whether the used amount is written "0" or "0.0". A comment claims the two give different label formats, but both give the same text. This misleads readers. The summary should be built one way for every used amount.

In the bind method, `contentText` is set inside an if/else that tests `getUsedVocation()` against the exact strings "0.0" and "0". The comment above it says that other zero forms such as "0.00" "take the other label format". When I compare the two branches, they concatenate the same pieces in the same order: the `lp_voc_remain` string, a colon, `getLeftVocation()`, " ,", the `lp_voc_all` string, a colon, and `getVocationTotal()`. Only the spacing in the source differs, so every used amount already produces the same text. The comment describes a difference that does not exist, and the string check has no effect.

I'll replace the conditional and its comment with a single `setText` call using that concatenation. I won't try to "fix" the zero check, for example by parsing the value numerically, because no behaviour depends on it. Output stays identical, so nothing else should need changes. A test only needs to assert that the summary text for used amounts "0", "0.0", "0.00" and a non-zero value all match the same remain/total format.